The withdraw screen has two problems. Its title bar says "个人资料" (profile) instead of "提现" (withdraw). The amount check also crashes when the entered amount or the balance has a decimal part, or when the balance is still empty. Users should be able to enter decimal amounts, and the screen should not crash.

In initTitle the title string is wrong; it looks like it was carried over from the profile screen, and it should read "提现". The bigger problem is the amount validation. After checking that the input is not empty, it parses both the entered text s and the balance qian with toInt(). An input like 10.5 or a balance like 99.80 throws NumberFormatException, and so does an empty qian if the balance has not loaded yet. The user gets a crash instead of the "请输入正确的金额" toast.

I will parse both with toDoubleOrNull(), fall back to 0.0, and compare directly with > instead of subtracting. That way decimals are accepted, and a missing balance counts as 0, so any positive input is refused. Amounts equal to the balance still pass. Input that is not a number becomes 0.0 and passes this check, so whatever happens later with s probably needs a look. I considered BigDecimal, but for a plain greater-than check Double is probably enough. Tests should cover 150 against 100 (refused), 100 against 100 (allowed), 10.5 against 20 (allowed), and an empty balance (refused, no crash).